The game classes don't agree on how they report their asset type. Most use getAssetType, some use getTypeName, and AudioInfoManager calls getGameType. Every game should report its type under one name, so that audio lookups and the other callers resolve consistently and the code compiles cleanly.

AudioInfoManager builds its lookup keys from the game's type. getInfo joins it with the audio name as "gameType:name" in infosByColonKey, and findInfo joins it as "gameType@name" in infosByAtKey. Both currently call game.getGameType(). The concrete games, meanwhile, override either getAssetType or getTypeName, and each returns its package's AssetInfo.TYPE. So the same concept has three names, and which one JadeGame actually declares needs a look. The fix is to settle on getType everywhere. Both call sites here switch to game.getType(), the games rename their overrides, and the key format stays the same.

Keeping getGameType and adding aliases would leave the split in place. A full rename makes the compiler catch every override and caller that was missed. What still needs checking is the declaration in JadeGame and its base classes, plus any other callers of the old names. A test should confirm that getInfo and findInfo return the entry registered under the game's AssetInfo.TYPE.